The registration screen's "get code" button starts a task whose class name gives no hint that it runs the pre-registration step. The constructor parameters carry confusing "2" suffixes. Sibling listeners have the same problems. The wanted outcome is that each listener clearly names the server operation it triggers and uses plain parameter names, with no change in behaviour, so the registration flow is easier to follow and maintain.

RegisterGetCodeClickListener currently builds a SimpleMsgTask2 with the activity, phone, password and a RegisterVerifyCodeCallback. It hands that task to a TaskProgressDialog that shows the lookup_verify_code string. The generic name hides the task's real job, which is the pre-registration call that requests a verification code. The constructor takes activity2, phoneInput2 and passwordInput2 and assigns them to the fields, which reads badly. I am renaming the task type to PreRegisterTask and keeping the same arguments and callback. I am also renaming the constructor parameters to match the fields and assigning them through this. The countDownTimer parameter and the timer field keep their names, since they don't clash.

This belongs to a wider cleanup. The submit listener moves to RegisterTask, reset-confirm moves to ResetPasswordTask, and the other listeners get the same parameter renames. The hide-keyboard listeners switch from the literal "input_method" to Context.INPUT_METHOD_SERVICE. The task class itself is renamed elsewhere, and I still need to check every other use of SimpleMsgTask2 across the project. No logic changes, so a test should simply confirm that pressing "get code" still starts the task with the same phone and password and that the callback still fires.